The video player manager no longer fits the classes around it. The playlist manager is now reached through a single shared instance with renamed queue and navigation calls. The player-change listener contract, playback controller, repository, preferences and subtitle helper have all moved on too, so the manager cannot build and video playback is broken. Bring it back in line with those collaborators without changing how playback behaves. Also make it possible to record whether a video is actually playing, so error recovery only restarts playback that was really active and leaves idle sessions alone.

Today VideoPlayerManager implements DefaultLifecycleObserver and VideoListViewModel. It registers itself with VideoPlaylistManager as a static-style object and gets playlist events through onPlaylistEvent. Event 1 refreshes currentVideo. Events 2, 4 and 32 notify a playlist change. A position event refreshes the video only when the offset from the current position is 0 or 1. Its PlayerHelper calls VideoPlaylistManager.getVideos, moveToNext, moveToPrevious and setPlayerHelper. It reads PreferenceHelper.isSubtitleEnabled and calls getVideoHistory().onVideoPlayed when a video starts. ListenerDispatcher implements VideoPlayerListener and forwards each event one-for-one to the registered listeners on the main handler.

Those collaborators have changed shape. VideoPlaylistManager is now used through INSTANCE. Its queue call is getQueue, its navigation calls are nextVideo and previousVideo, and it takes playback controls through setPlaybackControls. Its change callback is onChange on OnPlayerChangeListener. PlaybackController exposes a controller property instead of a setter. The subtitle preference is isSubtitleOn, and SubtitleHelper now needs the player handed to it. Elsewhere, VideoLocalViewModel reaches the repository through ApplicationModule's settings, and the activity does the same. So I route the start-of-playback history write through settings as well. It now calls removeVideo with the video id, and I should check that this call does what the old onVideoPlayed did before I rely on it. The overlay step on start moves from a session update to overlayController.audioFocusHelper.requestFocus.

I keep the manager's own logic as it is and swap only the calls. Every path that moved the playlist still passes the same wrap flag: repeatMode != 0 in playPrevious and in the other next-video path, isAuto || repeatMode != 0 in playNext, and repeatMode == 1 in the completion path. The onChange body keeps the same event codes and the same offset check. Rewriting the flow to match the new names would risk behaviour drift for no gain. Injecting the playlist manager through a constructor would also work, but the constructor is private and the manager is a singleton, so the shared instance is the smaller step.

ListenerDispatcher no longer implements VideoPlayerListener. Instead it declares the MediaPlayer completion, seek-complete, error, prepared and video-size listeners, so its own fan-out methods lose override. Inside those methods I call the listener's methods under their current names: onPlaybackStop, onPlaybackStart, onPlaybackPause, onPlaybackResume and onPlaybackRelease. The progress runnable moves from onProgressChanged to onTimeChanged. Not every pairing matches by meaning. For example, mute change goes to onPlaybackPause and video change goes to onPlaybackResume. So I need to confirm each target against the listener interface and the activity's handlers before I trust them. After saving a user subtitle path, the helper call becomes deleteSubtitle. That one needs the same check against what SubtitleHelper now does.

The new part is a videoPlaybackActive field with setVideoPlaybackActive and isVideoPlaybackActive. It starts false, and whoever starts a video probably sets it. The error handling reads it and only recovers playback that was actually active. It is a plain var, not @Volatile, even though the player runs on its own looper thread. I need to look at who calls the setter and from which thread. Other files probably also still refer to the old names, and they will need the same pass.

Tests should pin down several things. Each playlist event code still produces the same dispatcher notification, and a position offset of 0 or 1 refreshes currentVideo while other offsets do not. Next and previous pass the same wrap flags as before. Each dispatcher method reaches the listener callback the interface expects. Finally, the active flag defaults to false and reads back what was set, and an error with the flag false does not restart playback.